The batch-download-and-share code in this module is hard to follow because of its naming. The field that counts finished downloads in a batch is called as if it were a loop index, and each download callback captures a local copy whose name also suggests an index even though it holds the batch size. Anyone reading the success and failure callbacks has to decode this before the "last download triggers the share" logic makes sense. I want the counter and the size check to read as what they are. Downloading, sharing, the callback results and the reset between batches must behave exactly as they do now.

Today the module keeps an int field, mFinalI, that counts downloads finished in the current batch, failures included. Inside the loop over the URLs, each download's callback captures a local finalI that is set to size, not to i. In onSuccess the callback adds the file to mFiles, then either shares and calls back true when mFinalI equals finalI - 1, or increments the counter. In onError it increments while the counter is below finalI - 1. Otherwise it closes the dialog, resets the counter and calls back false when mFiles is empty, or calls sharePics. sharePics itself resets the counter to 0 and clears mFiles. The logic is coherent, but the names suggest an index, and the existing comment has to explain that the captured value is the size and not the index.

I will rename the field to say it counts finished downloads and drop the redundant local, comparing against size directly in both callbacks. I am keeping the change to naming only and not reworking the counting, for example by switching to an atomic counter or restructuring the callbacks. The point is readability with identical behaviour, and a structural change would need its own justification. Removing the local only works if size is final or effectively final where the anonymous callback captures it. I need to confirm it is never reassigned in the method and that the project's Java level allows capturing an effectively final local. Otherwise it has to be declared final. Every use of the old field has to be renamed, including the reset in sharePics and the comment that mentions it.

A test should show that behaviour is unchanged. With three URLs, the third completion shares and calls back true. A failure still counts toward the batch. A batch where every download fails closes the dialog, resets the count and calls back false. A following batch starts from zero with an empty list.